The shared font presets offer proportional and monospace faces in plain and bold, each at small, medium and large size. They have no system face. Code that wants the device's system font at a given size and weight has to call Font.getFont itself each time. That repeats the same lookups and makes it easy to drift from the shared presets. A ready-made system-face set is wanted in the same style and grid as the existing presets, so every screen can use the same font objects.

FontPresets today holds public static final Font constants built once with Font.getFont. The visible proportional bold small/medium/large sit just before the monospace plain group. There is nothing for Font.FACE_SYSTEM. The surrounding code is starting to use the system face: the platform glue's getFont2 tries system bold at large, medium, then small until the text fits, building each font on the fly. Other callers probably want fixed system fonts for labels and text painting.

I'll add six constants that follow the existing naming: SYSTEM_PLAIN_SMALL/MEDIUM/LARGE and SYSTEM_BOLD_SMALL/MEDIUM/LARGE. I'll place them between the proportional and monospace groups so the class reads face by face. I'm not making a helper that takes face, style and size. The class is a flat table of constants, and static finals give shared instances with no per-call lookup. On MIDP, getFont may return cached instances anyway. Since these are created at class load, a device that doesn't honour a size simply gets its closest match, as with the other faces. I'm leaving getFont2 alone; it has to try sizes in turn and doesn't need the presets.

A test should check that each new constant is non-null and reports FACE_SYSTEM with the expected style and size from getFace, getStyle and getSize. It should also check that the existing proportional and monospace constants are untouched. Whether callers elsewhere switch to these presets still needs a look.